The in-game button that toggles between the top-down and isometric camera shows the wrong icon. In top-down mode it displays the 2D picture and in iso mode the 3D one, so the icon describes the current view rather than the view a tap would switch to. The icon should show the target view: "3d" while in top-down and "2d" while in iso. A test should guard this.

In InGameMenus, the camera switch button p2 gets a DrawableSwitchListener built from img2, drawable2d and drawable3d, in that order. The listener probably swaps img2 between its two drawables on each toggle. Given that order, the image is wrong for the active mode: top-down shows "2d" and iso shows "3d". The simplest fix is to swap the two drawable arguments at construction time. I prefer that to changing the listener's internal logic, which may have other callers whose order is already right. I also prefer it to changing the initial image set on img2, which would only shift the mismatch.

For the test, ViewJobsTest already taps (88, 424) to reach TOPDOWN. I want to assert that the "3d" region from data/ingame/InGameUI.pack is visible and "2d" is not. Then I tap again, check ISO with the opposite images, and tap a third time to return to the state the rest of the test expects before it taps (188, 424). The existing shows helper is fixed to the tutorial atlas, so I generalise it to take both atlas and region. The tut-finger check then passes "data/ingame/tutorial.pack" explicitly. Checking both that one region is present and that the other is absent pins down that only one image is visible at a time.